Several player tests each carry their own copy of the same "wait until the player's message view is visible, then read its text" logic. The copies drift: one has its own helper name, another waits 10 seconds inline instead of 20. Tests should share one way to read the shown message.

Today PlaybackMessagesTest has a private showsMessage helper and LiveStreamTest has a private message helper. Both find R.id.message in host.activity, wait up to 20000 ms with Idle.until for it to become VISIBLE, and return its text. GeoblockTest does the same inline with a 10000 ms wait. Every one of these tests already goes through the HostApp helper that starts PlayerExample.HostActivity, so HostApp is the natural place for a single shownMessage method. A base test class would also work, but these are separate test classes that simply share the host, so composition fits better.

I keep the 20000 ms timeout. Geoblock only gains time from it, and that cannot break it. After the move, each test calls host.shownMessage(), and the now unused TextView and R imports go. LiveStreamTest still finds the message view directly later on, so I probably need to keep its TextView import. While I am in LiveStreamTest, I will also reuse VVBasicPlayerTest.segmentWithId3 in place of its hand-built ID3 segment, which means making that method package-visible. The existing message assertions are what pin this down.